The login screen and the login dialog each register a broadcast receiver that listens for the SDK's delete-account action. The methods that register and unregister it are still named as if they handled recharge broadcasts. The login code also carries a few misleading or misspelled local names: a response variable named after account reset, "userame", "inputmanger", and throwaway names like "dig", "wdig" and "udig". Anyone reading or maintaining the login flow is sent the wrong way by these names. Rename them so each says what it holds or does. Behavior must not change.

In LoginActivity, onCreate calls registerRechargeBroadcast. That method builds a BroadcastReceiver and registers it for the action "com.jalvaza.sdk.action.deleteAccount". onDestroy calls unregisterRechargeBroadcast, which unregisters the receiver and nulls mReceiver. Nothing about recharge happens there, so the name is wrong. UserLoginDialog has the same pair of methods, called from onAttachedToWindow and onDetachedFromWindow. Its own comments already describe them as registering and unregistering the delete-account listener. The name probably came over from a recharge dialog; that is likely since UserLoginDialog extends NewUIBaseRechargeDialog. I'll call the pair registerDeleteAccountBroadcast and unregisterDeleteAccountBroadcast in both classes, so the two login entry points stay consistent.

The local names need the same cleanup. In LoginActivity, the account-login and second login branches of the request callback both cast the result to RegisterResponse and call it resetAccountResponse. That suggests the reset-account task, which is a different request (mUserDirectLoginModel is a ResetAccountTask). I'll call it loginResponse in both places. "userame" becomes username, and "inputmanger" becomes inputManager. In UserLoginDialog, "wdig", "udig" and "dig" become forgetPasswordDialog, loginDialog and registerDialog. I'm keeping RegisterResponse as the cast type. It may be the shared response class for both register and login, and changing the type would be a real change, not a rename.

I considered fixing the naming at its source, by pulling the receiver setup into a shared helper or base class. But one of these is an Activity that registers on itself, and the other is a Dialog that registers through getContext(). Their lifecycles differ: create/destroy versus attach/detach. A shared abstraction would add structure for no real gain, so plain renames are enough.

The register and unregister methods in UserLoginDialog are public. Other classes could call them by name, so I need to search the project for callers before renaming. The LoginActivity methods are private, and their only callers are onCreate and onDestroy. The intent extra key "extra_username" and the request code 111 stay exactly as they are. RegisterActivity depends on that key, so only the Java local name changes. Call order stays the same: the activity registers before super.onCreate and unregisters before super.onDestroy. I'm not changing how the receiver is registered or what it does when it receives a broadcast.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old method names. A useful behavioral test sends the deleteAccount broadcast while the login screen or dialog is showing and confirms the receiver still reacts. The test should also check that closing the activity, or detaching the dialog, unregisters the receiver without an error, so the lifecycle pairing is clearly unchanged. One more test would confirm that the random-username flow still passes the username through the "extra_username" extra.